The drug order screen's tests cover paying only when WeChat is not installed. In that case the test checks the "please install WeChat" toast and that no submit request is sent. Nothing covers the normal path, where WeChat is present and the user taps pay on an unpaid order. I want a test for that path. It should confirm that the order is submitted for WeChat payment with the correct order number and API version. It should also confirm that the screen does not treat the order as paid or reload the list on its own.

The existing pay test opens DrugOrderActivity, taps tv_update on the first card and then tv_pay in the dialog. With no WeChat package on the device, it asserts the toast and zero calls to medical/advice/order/submit. The existing test runs none of the code after that WeChat check. This path fetches the order version, submits with that version as a header, and hands off to WeChat. A regression there, such as the wrong header, a missing payType or an eager list refresh, would go unnoticed.

To reach that branch I install a fake com.tencent.mm package through Robolectric's ShadowPackageManager, using shadowOf on the application's PackageManager. I prefer this to stubbing the install check, because it drives the real detection code. The test then performs the same clicks. I take a Backend.mark() before the click so only requests from this action are counted. I call Backend.request for medical/advice/order/version to assert it happened, then fetch the submit request as a BackendServer.Request so I can inspect its headers and body. For that I need to import backend.BackendServer and ShadowLooper.

The test pins down the following. The submit carries a "version" header of "v2", which probably comes from the version response the test backend serves; that still needs a check. The body contains "orderNo":"D1001" and "payType":"wechat". After ShadowLooper.idleMainLooper() drains any posted work, there is still no request to medical/advice/order/list. So handing off to WeChat alone must not refresh the list or mark the order paid, and the order stays unpaid until a real payment result arrives. The body assertion passes the body as the message so failures are readable.